The random-pick code in MainActivity is harder to read than it needs to be. Several places compute a random index with the convoluted expression `length - 1 + 1`. They carry comments explaining that it is really just the array length. There is also a loop bound written as `type + 1` with a strict less-than, and an unused local bitmap variable in the crop result handler. I want this cleaned up so the intent is obvious at a glance. Behaviour, including which shapes and backgrounds can be chosen, must stay exactly the same.

At present, setRandomShape, PolygonOnclick and the background-filling loop each pick an index with random.nextInt(array.length - 1 + 1). This is arithmetically just nextInt(array.length), giving 0 through length minus one. The code needed comments to convince readers it wasn't off by one. The fill loop runs i from 1 while i < type + 1, so cells 1 through type get filled, which matches the comment about setBackgroundAt cases. In the crop result branch, sourceBitmap is copied into a local btmp that is never used.

I plan to write nextInt(shapeResources.length) and nextInt(bgResources.length) directly, and write the loop bound as i <= type. I'll drop the explanatory comments about the index range, since the plain form explains itself. I'll keep the comment about cells being numbered from 1, because that still describes a real convention. I'll also delete the dead btmp local. Swapping the loop for a zero-based form would push a shift into setBackgroundAt, so I'll keep the inclusive one-based bound instead.

None of this changes behaviour: the ranges are identical, and the same cells are visited. The old comments cite specific counts, 63 shapes and 30 backgrounds. With those comments gone, nothing hard-codes them, so adding resources later just works. Edge cases are unchanged: an empty resource array would make nextInt throw before and after. A test could seed Random and check that the picked index always falls within 0 to length minus one. It could also check that type 4 and type 9 visit exactly cells 1..4 and 1..9.